TitleRotator fails to build. It imports DefaultConstructorMarker and Intrinsics from app.runtime, and it reads the saved title index through UserPrefs.readInt, and neither of those resolves. The title rotation should compile again and keep cycling through the nine titles, wrapping back to the first after the ninth.

Right now nextTitle reads the stored counter "pi_wwditi" with a default of 0, adds one, and wraps any value above 9 back to 1. The logic looks fine, but the file doesn't compile. The DefaultConstructorMarker and Intrinsics types it imports belong in kotlin.jvm.internal, not app.runtime, and the read helper it needs on UserPrefs is getInt2, not readInt. I could add a readInt alias to UserPrefs or create app.runtime shims. Pointing at what already exists is smaller and avoids parallel copies of Kotlin's runtime classes, so that's what I'll do. The null-parameter check and the wrap rule stay as they are.

The test needs to fix the rotation behaviour in place. From a fresh counter, two calls should give the first and second titles. After saving 8 through UserPrefs.saveInt, the next call gives the ninth title and the one after that wraps to the first. The stored value should then read back as 1. Since the test calls appcontext.AppContextHolder.init before using prefs, UserPrefs probably depends on that setup, which I should confirm.